The account screen fragment ("Minha Conta") is written against short, unclear method names (n(), a(...), d(Bundle)) instead of the standard Fragment API. It is hard to tell which call gets the host activity, which resolves a string, which starts an activity, and which lifecycle callback sets up the list. The fragment should read and behave like a normal Android fragment. Each menu entry ("Sair", "Alterar dados", "Histórico de pedidos", "Meus endereços", "Sobre o app", "Políticas de uso") should still open its screen or dialog. The list should still appear once the host activity is created.

Today every menu branch in MinhaContaFragment guards itself with Checks.isActivityFinished(n()) and then either calls DialogHelper.showYesNoDialog with two a(R.string...) results or calls a(new Intent(n(), ...)). setupRecyclerView builds a LinearLayoutManager from n(). The adapter setup lives in an override named d(Bundle). From context, n() is the host activity, a(int) returns a resource string, a(Intent) launches an activity, and d is the activity-created callback. The names themselves say none of this. The neighbouring fragments (HomeFragment, CarrinhoFragment, DicasFragment) are being moved to getActivity(), onCreate, onActivityCreated, onDestroy and friends, so this file should match them.

I'll map each call to its plain equivalent. n() becomes getActivity(), a(R.string.x) becomes getString, a(Intent) becomes startActivity, and d(Bundle) becomes onActivityCreated with the matching super call. I'm keeping the existing structure on purpose. Every branch still checks isActivityFinished first and does nothing when it returns true. The comment about the adapter being attached before the layout manager stays too. This work is about clarity and matching the framework, not about changing behaviour. Folding the repeated guard into one helper is tempting, but it is a separate refactor.

The lifecycle rename is the point that matters most. The override has to be onActivityCreated so the framework actually calls it. If BaseFragment or the support library only dispatches the standard name, a leftover d would be a method nobody calls, and the list would never get its adapter. I still need to check that BaseFragment exposes the standard signatures and no longer declares the short ones. For null handling, getActivity() can be null after detach. Checks.isActivityFinished probably treats null as finished, but I need to confirm that. getString sits inside the same guard as before, so it runs under the same conditions as the old a(int) call.

A test should tap each of the six entries. Each should start the right activity, and "Sair" should show the yes/no dialog with the sair title and message. It should also confirm the list renders after the activity is created, and that nothing happens when the host activity is finishing.